Several UI tests open a landscape category's full list in the organizer by hand-rolling the same steps: scroll the row into view, tap its title, wait for the list fragment to appear. The copies drift. Some wait only for the fragment to exist, some idle the looper once, and one doesn't retry scrolling. I want one shared, reliable way to open a category, so that these tests stop being flaky and read the same.

Right now this back-navigation test scrolls the organizer's list to position 0, idles the main looper once, and clicks the title of that view holder. It assumes the holder exists after a single idle, which can fail with a null. It then waits separately for the categories fragment to be visible. LandscapeRemoveTest and StorageFolderTest wait only until the fragment is non-null, not visible. NewLandscapesTest does a single idle plus an instanceof check. I'll put one helper on MainScreen, openCategory(organizer, row). It retries scrollToPosition inside drawUntil until the holder is bound, clicks the title, and waits until the fragment is both present and visible. It throws an AssertionError with a message if either wait fails, and returns the LandscapeCategoryItemsFragment.

A shared helper fits better than fixing each copy, because every test wants the same "tap title, list is open" outcome. In this file I replace the manual steps and the separate visibility wait with that call. Then the Looper import drops, and NewLandscapesTest no longer needs its LandscapeCategoryItemsFragment import. The rest of this test continues from the opened fragment as before. What should stay pinned down is that, once the helper returns, the categories fragment is visible, so the Back assertions that follow start from a real open state.